The zone map screen and the other map-based activities refer to Google Play Services location, Google Maps, Gson and Picasso through short, unclear names (single-letter packages, classes such as c_2 or k_2, methods such as f, g, E, D). These probably do not match the libraries' public API, so the code is very hard to read and likely does not build against the published artifacts. I want these screens written against the libraries' documented names, with exactly the same behaviour: zone polygons, bottom-sheet cards, camera moves, location-follow flow and saved-state restore. That makes them buildable and maintainable again.

Right now the zone screen implements e_2, f.c_2 and f.b_2, holds its map as a c_2, its fused client as i_2, its API client as f and its callback as l_2. It calls things like mMap.f(true), mMap.g(new c_2.a_2()), mFusedLocationClient.f(...), locRequest.E/D/F, CameraPosition.a_2().c(...).e(15).b() and JsonUtils.gson().j(...). From how each is used, I can read what it means. The map is ready through onMapReady, and the button callback returns onMyLocationButtonClick. The batch loop walks locations, the shape builder adds points and sets stroke and fill, and gson turns JSON into ResponseWS and back. Nothing here tells a reader that, and the names probably will not resolve against the real library jars.

The cause is simply that every third-party reference uses these unclear aliases instead of the documented types and methods. So the job is a faithful one-to-one renaming onto the public API and no redesign. The map type becomes GoogleMap with setMyLocationEnabled, setOnMyLocationButtonClickListener and animateCamera, and the camera update comes from CameraUpdateFactory.newCameraPosition. The location pieces become FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest.Builder, LocationSettingsResponse and ResolvableApiException.startResolutionForResult. The client is built with GoogleApiClient.Builder using enableAutoManage, addConnectionCallbacks and addApi(LocationServices.API). I am tempted to modernise as I go, for example replacing the deprecated LocationRequest constructor and GoogleApiClient, or renaming the polilines/polyline variables that actually hold PolygonOptions. I won't do that. Mixing a rename with behavioural changes would make it impossible to check that nothing moved.

So the details must carry over exactly. The interval stays 2000, the fastest interval 1000 and the priority the literal 100. The zoom stays 15 for the device location and 16 for a selected zone, and the camera still targets the zone's first line point. Each shape is still closed by re-adding getPoints().get(0) before stroke width 2f, stroke colour and fill colour are set. The fill still uses the "#"→"#33" replacement, whose known limitation with colours that already carry alpha the comment documents. Points before the first start index are still dropped. onConnectionFailed keeps its empty body, and its parameter becomes the fully qualified ConnectionResult. The saved-state keys "response" and "mRequestingLocationUpdates" stay, now written with toJson and read with fromJson into ResponseWS.class.

One mapping needs care. The shape builder k_2 is used with add, getPoints, strokeWidth, strokeColor and fillColor, and the comments speak of a filled polygon. So it corresponds to PolygonOptions and not PolylineOptions, even though the variables say polyline. Choosing the wrong one would not compile, since PolylineOptions has no fillColor. I also keep the setup that is repeated in the permission check and the permission-result path as it is.

Other activities share the same pattern: PuntosDeVentaActivity, OcupacionCuadrasActivity and MapaSensoresActivity. Each needs the same treatment, plus Picasso for q_2, gson's TypeToken for the reflect alias, MarkerOptions and BitmapDescriptor where they appear. Some of them use fully qualified LocationCallback or LocationRequest, and I can leave those as they are. Other screens that touch these libraries probably need the same pass, and I still need to search for leftover aliases across the project.

To verify, the main check is that the module compiles against the declared Play Services, Maps, Gson and Picasso versions. Beyond that, a test should confirm several things. A loaded ResponseWS produces one closed, filled polygon per segment that has lines and a card for every segment. Rotating the screen restores the response and the follow flag. A failed settings check with a resolvable exception still launches resolution with PETICION_CONFIG_UBICACION. Tapping the location button still starts updates once apiClient exists.